The view helper class reaches into specific feature classes: one fragment from the mine module and one adapter from the questions module. It also depends on the Tencent X5 logger and on an in-app logging writer, and it calls a RecyclerView method that callers outside the RecyclerView package cannot reach. This ties the helper to modules and libraries it has no need for, and it blocks building it on its own. The helpers should work with any base fragment or quick adapter and log through the platform logger. Their behaviour should otherwise stay the same.

Today `setVisibilityAndGetBinding` takes a `PersonalPageFragment` and `setTextColorFromAdapter` takes an `AskDetailAdapter`. The bodies use only `getBinding()` and `getContext()`, so they never need those concrete types. The imports alone tie this helper to the mine and questions modules. `logError` goes through `app.logging.core.writer.Logger`, and `logTbsInfo` goes through `TbsLog`. `appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which as far as I know is not public API on RecyclerView. That makes it a build problem, not only a style one.

For the parameters, I widen to the nearest general types rather than adding overloads or an interface. `getBinding()` probably comes from `com.velrovan.mvvmfast.base.AppBaseFragment`, and `getContext()` from `com.chad.library.adapter.base.BaseQuickAdapter`, so I type them as `AppBaseFragment<?>` and `BaseQuickAdapter<?, ?>`. I still need to confirm that `PersonalPageFragment` and `AskDetailAdapter` really extend these and that the two methods are visible from here. Existing callers then compile unchanged and other screens can reuse the helpers. The doc comments stay true: the binding still comes back whatever the visibility, and `color` is still a resource id passed to `getColor`, which throws on an unknown id.

For logging I switch both methods to `android.util.Log` at the same levels, `d` for `logError` and `i` for `logTbsInfo`. The tag and message are built exactly as before, so only the sink changes. I need to check that `Log` is imported in this file. For `appendExceptionLabel` I build the label inline: a leading space, the RecyclerView, then its adapter, layout manager and context. Each is appended through `StringBuilder.append(Object)`, so a null adapter or layout manager prints "null" and does not throw. The text may not match the old label exactly. I should look for code that parses it, though I expect it is only used in log output.

I also drop the unused imports of `PersonalPageFragment`, `AskDetailAdapter`, `TbsLog` and `Logger`. A test should cover three things. `setVisibilityAndGetBinding` sets the visibility and returns the fragment's binding for any `AppBaseFragment` subclass. `setTextColorFromAdapter` resolves the colour through the adapter's context. `appendExceptionLabel` returns the builder's full contents, including the adapter and layout-manager text, even when both are null.